The notification setup no longer builds once the `NotifyIcon` model exposes its fields as Kotlin properties rather than getter methods. It should read the on/off flag and image URL again, with the same result as before for every server response.

Right now `NotificationManager` calls `isTongZhiLanOn()` and `isTongZhiImg()` as methods on the `NotifyIcon` returned by `getNotifyIcon`. The model probably now declares these as properties, so the call syntax no longer resolves. The fix is to read `isTongZhiLanOn` and `isTongZhiImg` as properties. I could add getter wrappers to the model instead, but that adds noise to every caller for no gain. The same kind of adjustment is happening around `ToastOnFailObserver`, where `LogOutViewModel` now spells out a nullable `Objects?` for the lambda and the LiveData. Other callers of these fields, and of the observer, still need a look.

I am not changing the control flow here. A non-null bean whose flag equals exactly 0 returns early. Any other value, or a null bean, still goes on to the Glide load with `localNotifyBean?.isTongZhiImg`. A test should pin this down by feeding a bean with flag 0 and checking that no load starts, then a bean with a non-zero flag and checking that its image URL reaches the bitmap request.